On the driver details screen, the list of passengers with open reservations only refreshes when the number of open reservations changes. If one passenger cancels and another books at the same moment, the count stays equal and the screen keeps showing the wrong passengers. The list should refresh whenever the set of passengers changes.

Today the observer builds `userIds` from the users currently shown and `reservationsIds` from the departure's reservations. Those reservations have a non-empty user id, are not validated, and whose state isn't "done". It calls `updateReservations()` only when the two list sizes differ. A swap of one passenger for another keeps the sizes equal, so nothing is rebuilt. I'll compare the two as sets, so any difference in membership triggers a rebuild. Order and duplicates do not.

Comparing sets brings a risk. A reservation whose user id can't be resolved to a loaded user probably never appears among the shown rows, so a plain set compare would mismatch every time and rebuild on each emission. To avoid that loop, I'll map each reservation's user id through `viewModel.getUser(id)` and keep only ids that resolve to a non-empty id. Both sides then describe the same population, and the comment needs updating to match. A test should cover three cases. Swapping one user for another with the count unchanged must call `updateReservations()`. Identical sets in a different order must not. An unresolvable user id must not cause repeated rebuilds.